In practice mode, tapping a word in a question's text opens a word-detail popup. If the learner looks up one word and then taps a second word, the popup can keep showing the first word's headword instead of the new one. This is most likely when the two words come from different sources: one from the dictionary service, the other from the app's own local word list. Every lookup should show the headword of the word just tapped, so learners can trust the popup when they look up several words in a row.

When a word is tapped, the page reports it through the JavaScript bridge. In QuestionsFragment and PracticeEvaluateRouteFragment, the handler then calls showDialogDetail(true). It looks the word up in the local WordDB, keyed by word and app language, and otherwise probably asks the dictionary service. The detail view, including tv_word inside layout_detail_word, is probably filled only on the branch that finds data. So when the second word is served by a different path than the first, the view can still hold whatever the previous lookup left there.

My fix is to reset the detail view to the tapped word right after opening the dialog, before either lookup branch runs, with DetailWordResetCallback. I prefer this over patching each success path, because the word view then never carries state from the last lookup, whatever source answers. Both fragments need the same call, since each has its own tap handler.

The test should drive the real flow. It starts practice, finds the WebView in the current pager page, and takes the "JSInterface" bridge from its Robolectric shadow. It calls onClickText for two words in a row: "旅游", meant to come from the dictionary service, and then "水", meant to come from the local word list. After each call it settles the app and checks that tv_word holds exactly the tapped word. Using two lookups in a row, one from each source, is what catches stale text.